The consecutive-dribbles score table in the skill training summary sometimes leaves out a streak. This happens when the dribble restart count changes at the very last record. Every streak in a session, however short, should be counted, so the table and the best-streak figures are correct.

Right now the loop that splits dribblingRecords into streaks starts at index 1 and stops before size()-1. At each index it compares getDribbleRestartCount() with the previous record. When the count changes, it takes the previous record's getCurrentConsecutiveDribbles(), divides it by FocusType.ConsecutiveDribbles.getDenominator(), and adds the result to streaks. The comment says the last record closes the final streak, which is probably what lastDribblingRecord is for. Because of the upper bound, though, the boundary between the second-to-last and the last record is never checked. A restart that occurs right on the final record therefore drops the streak that ended just before it.

The fix is to let the loop run to i < size(). Every adjacent pair is then compared, while the final streak is still closed separately by lastDribblingRecord. I am not special-casing the final index, because the loop bound is the bug. Lists with zero or one record still skip the loop. A test should put a restart-count change exactly on the last record and check that both streaks appear.